Scene updates and the view's render thread are not thread-safe. Queuing a one-shot runnable from another thread while a frame is running can lose it or crash the loop. A loop runnable that registers another loop runnable breaks iteration. Recreating the surface can also misbehave. Queuing work from any thread, and pausing and resuming the surface, should work reliably.

In IScene's update, onUpdate.addAll(runnableAdd) and runnableAdd.clear() run on the update thread. runOnUpdateThread appends to runnableAdd or runnableLoopAdd from any caller, with no lock, so an add that lands between the addAll and the clear is dropped. Plain ArrayLists can also be corrupted this way. I'll make runOnUpdateThread synchronized on the scene and wrap the move-and-clear in synchronized(this) so both use the same lock. The runnables themselves run outside the lock, so a runnable can queue another without deadlocking. For loop runnables I'll iterate over a clone of runnableLoopAdd. A loop runnable that registers another then doesn't hit a ConcurrentModificationException, and the new one starts next frame.

IView needs matching work. mRun becomes volatile. addRunOnUpdate locks on mSurfaceHolder, since the loop probably clears that list under the same lock. surfaceDestroyed joins the thread. surfaceCreated replaces any thread that isn't NEW, not only TERMINATED ones. Tests should cover adding runnables from many threads with none lost, and a loop runnable that registers another one.